In PhotoTipPresenter's layout callback, the code that shows the tip and schedules its fade copies the outer presenter into a throwaway local, while the lines just above use the qualified outer reference. Make it read one way throughout, with behaviour unchanged.

Inside the nested callback, the code sets scrollY from titleContainerView's height, makes tipView visible, and calls updateTipPosition, all through PhotoTipPresenter.this. It then assigns PhotoTipPresenter.this to a local photoTipPresenter only to set tipView visible again and post a TipFadeRunnable with a 3000 ms delay. The local adds nothing; it is just a second name for the same object. I will drop it and use PhotoTipPresenter.this directly for the visibility call, the postDelayed call, and the TipFadeRunnable argument. The same cleanup is being applied to similar locals in other classes, so this keeps the code base consistent.

The repeated setVisibility(0) is left as it is. Removing it is a separate question. The runnable still receives the same presenter instance and the delay stays 3000. No test should notice any difference. At most, a check could confirm the tip is visible and a fade is posted after layout.